Cancelling an order from the order list sends an empty reason to the server. The cancel-reason popup shows no text on its rows, and tapping a row does nothing. Users should see the server's reasons, pick one, and have that reason sent when they confirm the cancellation.

In CancelOrderPop, the adapter's convert does nothing, so each row of item_cancel_order shows up blank. No item click listener is set either, so the popup's content field never changes from whatever it starts as. The list fragment also skips the popup entirely: after the confirm dialog it calls cancelOrder with an empty string. I need convert to put the reason text on mCancelOrderItemCb and tick it only when the item equals content. A row tap then sets content to data[position] and calls notifyDataSetChanged. That way the single choice lives in one field and is redrawn from it, and checkbox state is not tracked per view, which would break with recycled holders.

Around the popup, the presenter needs a call that fetches the reasons for data.parentId and hands back the row and position. The fragment's getCancelContentSuccess then opens the popup and cancels with the chosen text. Two things still need a look: what the confirm button sends when nothing has been tapped, and whether tapping the same row twice keeps it chosen. A test should pick a reason, confirm, and check that exact string reaches the cancel.